The support test suite does not cover tickets reached from the IPTV side of the app. We need a test that opens a ticket from the IPTV support list and checks that its details show, including its closed status, and that a closed ticket offers no reply box.

SupportTest already signs in user 1001, opens the support screen, and checks push notifications and the ticket screens. It does not cover entering support after tapping the IPTV selector (rliptvselect) on home. That route probably loads a different ticket list, so a regression there would go unnoticed. I'll reuse the existing helpers: signIn, click, follow, openSupport, tapRow, textOf and rows. I'll tap the second row, index 1, and wait for the messages RecyclerView to get an adapter before asserting, so the test doesn't race the load.

The test should pin down the ticket ID #9004, the type Sales/Marketing, the status CLOSED, and the message authors in order, "You" then "Bikash Lama". For the closed case, it should assert that the reply area lnrchat is GONE rather than just disabled. These values have to match the test fixtures, which I still need to check. No production code changes.